Analytics for the score's tap tools currently cover only notes entered with the pointer and the harmonizer. Notes entered from the piano (including its chords), the guitar, or a MIDI device are not counted or logged. We need these tools tracked too, so we can see which input methods people actually use.

Right now EventParams keeps two counters, harmonizerNoteCount and count (the pointer taps). Its only tool event visible here is send(), which logs "note_added_by_pointer" through the private trackTool helper. I'll add three fields: pianoChordCount, guitarNoteCount and midiNoteCount. I'll also add two logging methods that follow the same one-line trackTool pattern. One logs "note_added_by_piano", the other "note_added_by_guitar". A MIDI device played like a keyboard reports under the piano event rather than getting its own, so the event set stays small. The per-source counter still keeps MIDI separate. I'll update the class doc to list the new sources.

The method names prepareNote and finishNote are unclear for what they do, so their doc comments have to state it plainly. The piano, guitar and MIDI input paths elsewhere probably need to call these methods and increment the matching counters; I still need to check those sites. A test should check that each method sends the right event name and that the counters only go up from their own input source.